When one VAC order worker fails, by throwing from the bean lookup or from the order handler, the coordinating thread waits on the latch forever. A failed order should still count as finished, so the overall batch can complete and report instead of hanging.

Right now the run method of VacService looks up NewVacOrderService through SpringContextUtil, calls handle on vacOrderBean, and only afterwards calls threadSignal.countDown(). If getBean or handle throws, the countdown is skipped. Whatever is awaiting threadSignal (probably the code that submits these runnables and waits for totalSize of them) then blocks forever. That one missed decrement is the cause of the hang.

I'll wrap the lookup and the handle call in try/finally and put countDown in the finally block, so it runs on every path. I am not catching the exception here. It still propagates, which keeps the failure visible and does not invent a result value. I declare result outside the try so the log line stays as it is. On the failure path that log line is skipped, which is fine. A test should run a handler that throws and check that the latch still reaches zero.